Several sprite tests each compare pixel colours by masking the alpha off getRGB in their own way. SpriteKindsTest keeps a private helper for it, while SpritePanelTest and SpriteTest write the mask inline. I want one shared way to read a pixel's colour without alpha, so every test checks colours the same way.

Today SpriteKindsTest has a private static rgb(image, x, y) that returns getRGB(x, y) & 0xFFFFFF. SpritePanelTest repeats that expression in its paintComponent assertions. SpriteTest repeats it in its loop that counts non-white pixels. The logic is the same in every case but lives in three places, so a fix or a clarification in one could easily miss the others.

TestPanel is the natural home for it. The tests already call TestPanel.drawn to get an image, so I'm adding a package-private static rgb there with a short doc comment saying it drops the alpha. Then I remove SpriteKindsTest's private copy and point every call site, including inkBounds and the gun checks, at TestPanel.rgb. Behaviour must not change: the same mask, the same expected values and the same coordinates. No new test is needed. The existing assertions should pass unchanged, and that is the check that the refactor kept each comparison the same.